Only the onboarding screen tests send image-host photo loads to a closed local port. The other screen tests that show stored photos still let those loads go out to the real image hosts. Every test built on the shared app test support should keep such traffic on this machine, and this onboarding test should stop carrying its own copy of that setup. Otherwise the tests reach outside hosts and depend on the network.

Right now OnboardingJobsTest sets up the redirect itself. In its @BeforeClass it saves ProxySelector.getDefault() and installs a selector that returns NO_PROXY for 127.0.0.1 and localhost and sends every other URI to an HTTP proxy at 127.0.0.1 port 9. Its @AfterClass puts the saved selector back and clears the imagepicker.file property. The cause of the gap is that the guard lives in this one test class. Other subclasses of AppTestSupport that open screens with stored photos get no such protection. The same selector is going into AppTestSupport.startServer, next to BackendServer.start(), so every subclass gets it before any test runs.

With that in place, this class's copy only duplicates the shared one. Worse, restoreProxies would put back whatever default it saved, which is probably the shared selector, so that step adds nothing. I'm reducing the setup to writing the temporary PNG, renamed photo, and the teardown to clearing imagepicker.file, renamed clearPhoto. The net and Collections imports go, along with the systemProxies field. I'm not adding a restore in the base class, because the default should stay loopback-only for the whole run. One thing still needs a look: the backend stub must be reached through 127.0.0.1 or localhost, or it would be sent to the dead port too. A test should show photo loads to a named host failing quickly while the stub server calls still succeed.